When a signed-in member who already has a card adds a second card from the payment chooser on the confirm parking details screen, the new card should become the selected payment method. It should show on that screen as the card ending in its last four digits, and it should be the card charged for the session. Today nothing in the test suite covers this flow. The steps for adding a card through the chooser sit inline in the guest parking test, so a new test for the member case cannot reuse them.

The guest parking test holds the only copy of the steps for adding a card from the chooser. It waits for listview_payment_methods to have rows, clicks the last row, and waits for an AddPaymentCardFragment with a view. It then fills editText_expiry with "1235", editText_PostalCode with "94103" and the card number, and clicks continue_button. I need the same steps for a member who already has a card, so I'm moving them into the shared test helpers next to parkFor, as a function that takes the confirm activity and the card number. GuestParkingTest then calls it with "4111111111111111" and loses its ListView and AddPaymentCardFragment imports. Copying the block into a second test would let the two copies drift apart.

On the app side, onAddPaymentResultBlock looks the card up again through getLastUsedOrFirstPaymentAccount instead of taking paymentAccount directly. For a member with an existing card, that lookup probably returns the old card, so the new card is never shown or charged. The fix is to save the new paymentAccountId as the last used account before the lookup. If the lookup returns null, the details still stay unchanged and nothing is emitted.

The new test in PaymentMethodsTest signs in with an existing card and searches 10001. It opens payment_method_layout on the confirm screen and adds an Amex card, 371449635398431. It waits for choose_payment_card_title_textview to read the "card ending" string with 8431, then pays. It then reads the session receipt from the server and asserts that the payment's paymentAccountId is not the original cardId. That check pins down that the new card was actually charged, not only that it was displayed.